On the number memorising screen, a few of the ways out misbehave. The toolbar's up arrow opens the exit prompt while the clock keeps running. The hardware back key shows the prompt and then lets the screen close anyway. Choosing "继续" after 记完 starts the stopped clock again. Leaving the count field empty and pressing "开始记忆" crashes the app. The back key and the up arrow should both pause the clock. The prompt should stay open until the user chooses. "继续" should resume the clock only while memorising. An empty field should just reuse the previous count.

Today onKeyDown removes run_time and shows dialog_cancel. It then falls through to super.onKeyDown, so the back key is also handled by the activity as usual, which probably closes it beneath the prompt. The fix is to return true once I have shown the dialog. onOptionsItemSelected shows the same dialog for android.R.id.home but never removes run_time, so the timer keeps ticking behind the prompt. I will remove the callback there too, the same way the back key does.

The "继续" handler always posts run_time after 500 ms. After 记完 has ended memorising, that restarts a clock that should stay stopped. The cleanest signal already in the code is the label on btn_finish. While it still reads "记完", memorising is in progress, so I will post the runnable only then. I prefer this to adding a state flag because it is the test the button itself uses, and the sibling activities get the same check.

The start dialog calls Integer.parseInt on the field text, which throws on an empty string. I will parse only when the length is above zero, so an empty field keeps input_count. That is 10 on first use and the last count after that. The 1000 cap still applies afterwards. Non-numeric text is probably blocked by the field's input type, but that still needs a look.

Tests should pin down four things:
- the back key leaves the activity open with the prompt showing;
- the up arrow stops the ticks;
- "继续" after 记完 does not advance the time;
- an empty field starts with the previous count.